The generated binding classes for the dialog and fragment layouts rely on the unclearly named D3.a_2 interface and D3.b_2.a lookup helper. Nobody can tell from those names what the bindings implement or how they find their child views. The bindings should use the standard AndroidX view binding types so they read and work like ordinary generated bindings.

Each binding class, DialogLoadingBinding among them, implements a_2 and finds its views with b_2.a(rootView, id). The bind method walks through the required ids inside a labelled missingId block. It casts each result to the expected widget type and breaks out as soon as a lookup returns null, which leaves id set to the missing one for the error report. By their use, a_2 is probably the view binding contract and b_2.a is probably a child-view search. Their names say neither, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the labelled block, the null checks and the order of the id assignments. That way a missing image_logo or progress view is still the one reported. The same swap has to be made in every binding that imports the D3 types, including the preferences, account trades and delivery details bindings, and the viewbinding dependency has to be available. A test should inflate dialog_loading, bind it, and check that a root missing progress fails with that id's name.